When a device's file browser opens, the upload button only takes its right state once the list of device models changes. Until then it keeps whatever the layout gives it, even when the device's model is already known. The button should match the device from the start, and still never appear in the recycle bin.

Right now the fragment decides the fab's visibility only inside the observer on `SessionManager.getInstance().deviceModelsLiveData`. If that LiveData has no value yet, or delivers nothing before the screen is drawn, the button is neither hidden nor shown on purpose. That can happen even though `getDeviceModel(args.deviceid)` could already answer. The rule itself is fine: show the button only when the model's `isEnableUseSpace` is true and `args.fileType` is not `OneOSFileType.RECYCLE`. The gap is when the rule runs.

I'll put the rule in a local lambda, run it once right after `bindUploadButton`, and run it again from the observer. That way a model that is already known takes effect at once, and later updates still apply. I prefer this to pushing a value into the LiveData, because other observers probably share it. An unknown model still hides the button, and the recycle bin hides it whatever the model says.

The existing upload test waits for the fab to become visible before clicking, so it should still cover this. I'm also changing its clock handling: it will really wait about 600 ms before the second tap instead of advancing the shadow clock, because a file action within half a second of the first counts as a double tap, measured in real time.